In the FlopsTester setup code, the local variable holding the Astros induced-drag table is misspelled "astrosdCDITable". It does not match its URL field or the sibling friction table variable. It should be renamed for consistency and readability, with no change in behaviour.

When astrosCDITableURL is non-null, the code builds a comma-delimited RegularGridTable from it. It then stores the table in the context under "in/value/astros/CdI/output" with the "dnt|astros|object|AstrosIDragTable" association. The local that holds this table is named astrosdCDITable. The stray "d" looks like a typo. It breaks the pattern set by the very next block, where frictionCD0TableURL feeds a local called frictionCD0Table. Anyone searching for "astrosCDITable" would miss this spot.

The fix is a pure rename to astrosCDITable, done both where the local is declared and where it is passed to Contexts.putInValue. The variable is scoped to that if block, so nothing else in the file or project should reference it. The constructor arguments, context path and association string stay exactly as they are. No test needs to change. Existing tests that read the CdI table from the context should behave identically, because only the local name differs.